Refreshing the Alexa access token sends the PKCE code verifier along with the refresh token whenever a caller passes one in. The verifier belongs only to the authorization-code exchange, so it should not appear in a refresh request at all, whatever callers pass. The token response parsing also creates its own JSON parser and handles errors its own way, while other parsing in the app should go through one shared helper. Refresh requests should carry only the refresh token and client credentials, and token responses should be parsed the same way as the rest of the app.

Today `refreshAccessToken` passes its `codeVerifier` argument to the private `refresh`. `refresh` adds `client_secret` when one is stored and then adds `code_verifier` whenever the verifier is non-empty. The other path, which fires when the cached access token is missing or past `getTokenExpiresAt`, already passes null for the verifier. So the same refresh behaves differently depending on who calls it. The verifier is a proof tied to one authorization code, and a refresh-token grant has no use for it. I want every refresh to send only the refresh token and the client id and secret.

The cleanest fix is to drop the `codeVerifier` parameter from `refresh` entirely, not just stop reading it. That way no future caller can thread it back in. I'm keeping the public `refreshAccessToken` signature as it is, because changing it would mean touching every caller. The verifier argument there simply goes unused, and I'll say so in its Javadoc so nobody thinks it matters. Both call sites of `refresh` then pass the refresh token, client id and client secret only. The early return for an empty refresh token, which marks the account as not logged in, stays as it is.

For parsing, `requestToken` currently builds a fresh `Gson` and wraps `JsonSyntaxException` into an Exception saying "Bad token response". The response parser does the same thing with `JsonParseException` for directives. I'm moving both onto the shared `GsonCore.fromJson` helper so one place decides how JSON is read. I still need to confirm how that helper treats malformed input, whether it returns null or throws, and if so what. The existing check on a null response or empty `accessToken` still throws "No access token in:" with the raw JSON. If the helper returns null on bad input, that check covers it. If it throws, I need to check that the `try` around `requestToken` in `refresh` still catches it and delivers an error through the callback rather than crashing.

While I'm here, `TokenResponse.tokenType` looks unused in this class. I'm removing it along with the Gson imports, but I still have to search the project for any other reader of that field before deleting it. The `access_token`, `refresh_token` and `expires_in` mappings stay unchanged.

Tests should pin down the following. A refresh started through `refreshAccessToken` with a non-empty verifier produces a form body with no `code_verifier` field. `client_secret` is still sent when one is stored and omitted when it is empty. A successful JSON body yields the access token. A body lacking `access_token` reports the "No access token in:" error. Malformed JSON reaches the callback as a failure rather than escaping as an uncaught exception. An empty stored refresh token still sets the not-logged-in state and returns null.